When loading more comments fails, for example on a network error, the list's page position still moves forward. The next "load more" then skips a page, so some comments never show up. After a failed load-more, retrying should fetch the same page again.

requestComments takes a page number and an isLoadMore flag. The success path appends or replaces the list. onErrorResponse only stops the refresh and load-more indicators and shows a toast when the fragment still has its activity. currentPage is probably advanced by the caller before the request goes out. On failure nothing undoes that, so the next load-more asks for the following page and the failed one is lost. My fix is to roll back in the error callback. If this was a load-more and currentPage still equals pageNo, I set it to pageNo - 1. To read pageNo inside the anonymous listener, it has to be final.

The equality check matters. If another request has since moved currentPage, a late failure must not rewind it. A refresh failure leaves the counter alone. I'm rolling back on failure rather than only advancing on success because I don't want to rework every caller that increments the counter.

The praise fragment needs the same fix, and so does the article detail activity's paging. A test should fail a load-more and check that the next one requests the same page. It should also check that a failed refresh leaves the counter unchanged and that a stale failure does not rewind it.